Star club requests are still written against the older request description (`Request.Builder` with `addSubRequest` and `addParam`), and every call has to cast the task to `BaseRequestTask` just to hand it what to send. The network library is being narrowed to one request description type and a task that takes it directly, and the rank and flower models are moving over too. The club model should move as well, with no casts. It must send exactly what it sends today:

- the same combined and profile calls,
- the same keys, params and cache settings,
- the same result classes and strategy.

In the club model, the combined load builds one `Request.Builder` with three sub-requests under `/combine`:

- `starmng.club.getTopBanner` under `topBannerData`,
- `getTopArticle` under `topArticleData`, with `useOperationPic` set to 1,
- `getTopBroadcasting` under `topBroadcastingData`, which reuses the banner param map.

It turns the cache on and writes `cacheTime = 86400` onto `builder.request` before building. It sets `StarClubCombineInfoEx` and strategy 5, casts the task to `BaseRequestTask` to assign the built request, and executes. With `forceRead`, it sets `forceRefresh` on the same builder's request, rebuilds, assigns and executes again with the same listener. The profile call puts the current ucid as a string under `targetUcids` and targets `/api/profile.user.starClubInfo`. It has no cache, does not need login, uses `UserClubInfoEx` and strategy 5.

The cast exists only because the old description type lives on `BaseRequestTask` rather than on the task type this model holds. The new description keeps the same fields under the same names: `cacheTime`, `forceRefresh`, `cacheEnabled`, `needLogin`, `resultClass` and `strategy`. The task exposes it as `params`. So the move is a mapping:
- the builder becomes the new one,
- `addSubRequest` becomes `addApi`, with the same api, key and map arguments,
- `addParam` becomes `put`,
- each cast assignment becomes a plain assignment to `request.params`.

I could keep the old type and convert it at the task boundary, but the flower and rank models are already dropping their old types for this one. An adapter would only keep two shapes alive. I keep the builder-field writes for `cacheTime` and `forceRefresh` as they are, since the new builder still exposes its `request` object.

There are some points to check. `addApi` stores the caller's map rather than copying it, so the banner and broadcasting sub-requests share one map. That is harmless as long as nothing mutates it afterwards. Whether `build()` returns the builder's own object or a copy matters for the `forceRead` path. Setting `forceRefresh` after the first execute could reach the first request's params if they are the same object. That needs a look at `build()` and at whether the task reads its params synchronously. Remaining users of `Request`, `BaseRequestTask`, `NetRequest` and the paging types elsewhere probably need the same migration before those types can go.

A test should pin down the combined request:
- path `/combine`,
- three sub-requests in order with their keys and params,
- cache on with `cacheTime` 86400,
- strategy 5 and result class `StarClubCombineInfoEx`.

With `forceRead`, the second execution should carry `forceRefresh`. The profile request should carry `targetUcids` as a string, the profile path, cache off, `needLogin` false and `UserClubInfoEx`.